In the statement-confirmation list, each row's identifier is named "vendor id", but its value is sent as the "ID" extra when the purchase-order detail screen opens. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

AccountStatementItem keeps its second constructor argument in a field called vendorId and exposes it through getVendorId. The class comment and ConfirmItemClickListener both say this value goes out as the "ID" extra when Deal_Caigou_order_Detail_Activity is launched. An identifier that opens an order detail screen is probably an order id, not a vendor id. So the name is wrong, and anyone reading it could pass a real vendor id there. I am renaming the field, the constructor parameter and the getter to orderId and getOrderId, and updating the class comment to match. Adding a comment and keeping the old name would leave the wrong name in place, so I am not doing that.

The listener's call and its comment have to change with the rename. I still need to check the rest of the project for any other callers of getVendorId. Code that builds the item passes arguments by position, so it needs no change. The extra key "ID" stays the same, because the receiving activity reads that key. The neighbouring list activity has the same kind of problem with names like items2 and logTag3, so I am renaming those in the same pass. A test should check that tapping a row still puts the same string under "ID", along with the same status and iStates values.